The conversation read-info DAO reaches Room through a helper whose name is unclear (`OooO0O0`), called on an internal file-level class. The rest of the data layer is moving to Room's public blocking-query entry point. Because this DAO does not, the calling convention is inconsistent and the calls are hard to read or check against Room's documented behaviour.

Every query and update in this DAO should go through the same public helper the other DAOs use. The read-only and transaction flags each method passes today, and the results it returns, must stay exactly the same.

Today each method in `ConversationDao2` builds a small block object, such as `LoadAllReadInfoLambda`, `MaxMsgSeqLambda` or `UpdateReadSeqLambda`. It hands the block to `DBUtil__DBUtil_androidKt.OooO0O0` together with `__db` and two booleans. Reads pass `true, false` and writes pass `false, true`, as the comment on `insertReadInfo` says. The result then comes back as an `Object`. The method casts it to `List` or `LastMsgSeqAndMyRead`, or to `Number` and then `longValue()`.

The helper's name is unclear, and so is the class it lives on, which looks like an internal facade. Nobody reading the DAO can tell what `OooO0O0` does without chasing it. The sibling code already spells the operation `performBlocking`, for example in `DependencyDaoImpl` and the read-info insert actions. Those files are now being switched to the public `DBUtil` class. `ConvReadInfoInserter2` also calls `OooO0O0` on `conversationDao2.database`, so this DAO's convention leaks into its helpers as well.

I could just rename the call to `DBUtil__DBUtil_androidKt.performBlocking`, the way a couple of the other files had it. That would still tie the code to an internal class name. Going straight to `DBUtil.performBlocking` matches where the rest of the layer is heading, so I'll do that. The import changes from the facade class to `androidx.room.util.DBUtil`. The `RoomDatabase` import stays.

The main risk is getting the two booleans wrong, because the argument order is easy to flip. I'll keep each call's flags exactly as they are now. `loadAllReadInfo`, `loadLastMsgSeqAndMyRead`, `countReadInfo` and the min/max getters stay read-only with no transaction. `insertReadInfo`, `updateReadSeq`, `updateUnreadVersion`, `updateLastMsgSeq` and `updateReadInfo` stay as writes inside a transaction. The casts stay the same too. The long-returning methods keep going through `Number.longValue()`, so the block may produce an `Integer` or a `Long`. The inserters are different: they use `intValue()` and then widen it, and I won't touch that. What the min/max queries return for a conversation with no messages depends on their lambdas, and nothing here should change it.

Other code has to change with this. The blocks that `performBlocking` runs receive a connection argument. In the inserters, `invoke` currently casts it to `SqlDatabase`, and that cast becomes `SQLiteConnection`. I still need to look at whether the block classes this DAO uses (`InsertReadInfoLambda`, `UpdateReadSeqLambda`, `KeyedQueryLambda` and the others) make the same cast. If they do, they need the same fix, or they will throw a `ClassCastException` the first time they run. `ConvReadInfoInserter2`'s call on `conversationDao2.database` should also move to `DBUtil.performBlocking`. Any other callers of `OooO0O0` probably need the same treatment, so I'll search the project for them.

Tests should pin down the observable behaviour rather than the call.
- `insertReadInfo` persists a row, and `loadAllReadInfo` returns it.
- `countReadInfo` returns the right long for a present key and for a missing one.
- Each `update*` method returns the number of affected rows.
- `getMinMsgSeq` and the max query return the same values as before, including for an empty conversation.
- When the inserter's `insertIgnore` returns -1, it falls back to the update path and returns the updater's count rather than a row id.

A check that the write methods actually run inside a transaction would catch a swapped flag pair.